The sorted message list adapter still resolves its time formatter through an old `ServiceLocator` entry point. The rest of the app now looks up services through TheRouter. Move this adapter over as well, so there is only one lookup path and the message list keeps formatting times correctly.

Right now `SortedMessageListAdapter` imports `service.ServiceLocator` and calls `ServiceLocator.find(TimeFormatter::class.java)` while binding a message row. The result is then used to format the latest content's time. Across the project, the other `ServiceLocator` imports are being switched to `com.therouter.TheRouter`. That covers the help video adapter, the suggestion view model, the bind-phone fragment and the autowired helpers. So this adapter is probably one of the last places still tied to the old locator. The smallest fix is to change the import and the one call site to `TheRouter.find`. I don't want to add a wrapper or inject the formatter through the constructor. That would change how the adapter is built and its call sites for no real gain.

One edge case matters. A lookup can return null if no `TimeFormatter` is registered with TheRouter. I still need to check that the implementation is registered there, and that the later use of `timeFormatter` handles a null result the way it did before. A test should bind a row that has latest content and check that the time text is formatted.